When a result leads to a join or a sub-flow, the new activity is handed to the actor of the current activity, not to whoever is running the action. It should go to that caller. Separately, checking for an end transition should not crash when a transition has no target.

Today `transitToJoinOrFlow` builds a one-element actor list from `currentRt.getActor()` and passes it to `assignAndTransit`. Neither "to-join" nor "to-subflow" names an assignment, so this fallback decides who owns the new activity. The current actor and the caller are not always the same person. Other jobs may act on an activity, and auto actions may run it on someone's behalf. In those cases the join or sub-flow activity ends up owned by the wrong person. I will take the actor from `wfRt.getCaller()`, the workflow runtime's caller, and update the Javadoc so it says "the caller". The method probably already has `wfRt` from `currentRt.getWfRuntime()`, but I still need to confirm that before relying on it. The new sub-flow and branch tests should pin down the actor id on the activity that a join or sub-flow creates.

In `transitToEnd`, `to.equals("@endStep")` throws if `owb1081()` returns null. That can happen for a transition with no target. Reversing the comparison to `"@endStep".equals(to)` makes such a transition return false, so it falls through to the other handlers. A test should confirm that a result without a target is not mistaken for an end transition.